Several public names in the screenshot and utility code are misspelled. Examples are `isScreenOriatationPortrait` and the shared `ShortCutSDK.StarBarHeight` field, which actually holds the status bar height. The misspellings make the code harder to read and search, and they hide what the values mean. The names should be corrected everywhere they are declared and used, with behaviour left exactly as it is.

In `ScreenShotHelper`, a public method named `isScreenOriatationPortrait` checks whether the configuration orientation is `ORIENTATION_PORTRAIT`. That check decides whether the portrait black-bar cropping runs. On all-screen devices, the crop also offsets by `ShortCutSDK.StarBarHeight`. The activities fill that field from `getStatusBarHeight`, so "Star" is simply a misspelling of "Status". Neither problem is a logic bug. They are naming mistakes that make the code confusing to read.

I'm renaming `isScreenOriatationPortrait` to `isScreenOrientationPortrait` and `StarBarHeight` to `StatusBarHeight`. The method bodies and crop arguments stay exactly as they are. I could add deprecated aliases to keep the old names working, but that would keep the confusing names alive. Instead, every reference has to move together. That means the `ShortCutSDK` field declaration, plus the assignments in `ScreenShortActivity` and `ScreenColorActivity`.

While I'm at it, I'm fixing similar misspellings elsewhere: `resloveBitMap`, `saveBitmpToFile`, `onlyVice`, `hasLocaton`, `getAlpah`, and `buttomPermissonDialog`. I still need to search the whole project, including any external callers of the public methods, because any reference I miss will show up as a compile error. No test is needed to cover behaviour. A clean build, plus a screenshot taken in portrait and landscape that comes out identical to before, should confirm that nothing changed.